On the saved payment cards screen, entering edit mode and choosing to remove all cards crashes when some cards are scrolled off screen, for example in landscape on a short display with a handful of saved cards. Every saved card should be removable from the menu whether or not its row has been drawn, and the screen should end on the empty view once all are gone. A failed removal request should tell the user why instead of silently doing nothing. Checkbox marks should survive scrolling, and leaving the screen should not leave the progress dialog's window behind.

In VaultFragment, each card's delete action is a Runnable built inside the element's onBindViewHolder. It is put into getDeleteActions() under the card's token only at bind time. onDelete walks the list of tokens to delete and calls getDeleteActions().get(token).run() on each. RecyclerView binds only the rows it needs on screen, so a card whose row was never bound has no entry. For that token the map returns null, and run() throws. The "remove all" path in edit mode reaches this as soon as the list is longer than the viewport.

The cause is where the action is registered, not how it is looked up. I could null-check in onDelete and skip missing tokens, but that would quietly leave cards undeleted. I could also force every row to bind, which fights the RecyclerView. The action does not depend on the view at all. It captures only lDaoVaultedCard and the fragment, and reads the venue id when it runs. So I will build it in the loop that creates the adapter elements, next to the other per-card finals such as lIsFirst and lBorderSize, and register it there, before add(). Every loaded card then has an action the moment the adapter is built. Rebuilding after a successful removal goes through onConfigureLayout(true). That rebuild re-puts the surviving tokens, overwriting the earlier entries just as rebinding did. I will keep the existing try/catch around the put, with its unclear log message, unchanged. I will also reword the comment in onDelete so it no longer says the action comes from a bound row.

While moving the Runnable I will fill in its empty onRequestFailed branch. It currently posts an empty runnable to the UI thread. It should call checkAlertDialog(pApiError) there, so a failed request leaves the card in place and shows the user the error. pApiError is never reassigned, so it can be captured as it is, though I will mark it final. The success path keeps its current order: remove the token from getDaoVaultedCards() only after the server confirms, then rebuild with onConfigureLayout(true). With zero cards left, that rebuild shows the empty view.

Moving registration out of bind means rows are now rebound freely without side effects, and that exposes the checkbox. A recycled or rebound row in edit mode would otherwise show whatever state its view last held. So on bind I will set the checkbox from getShouldDelete() for this card's token, treating an absent entry as unchecked via Boolean.TRUE.equals. The new listener is only attached after that call. Whichever listener an earlier bind left on the recycled view would see the change, so that ordering needs a look.

Separately, the progress dialog is only hidden after each load, never dismissed. When the view is destroyed its window goes with it. I will override onDestroyView to call getProgressDialog().dismiss() after super, which should stop that window from leaking.

The test should reproduce the crash directly. It runs in a landscape configuration with a short height, w731dp-h411dp-land, and saves five cards on the test server so some rows stay off screen. It opens the vault, waits for the cards, and triggers the edit action and then the delete action from the toolbar menu. It answers the "remove all payment methods" prompt with "Remove All Items". Then it waits for rl_emptyView to be shown. That pins down both the absence of the crash and that every card, including the unbound ones, actually got removed.